On the room-assignment screen, saving rooms that have no room number still goes through, and the rooms are stored nameless. Saving should instead be refused with the message "房间号不能为空" until every occupied room has a number. A room card with two occupants should also show the second one whole, not clipped.

Right now the save handler in PartHouseActivity drops empty houses with onDeleteEmptyHouse and then calls partHousePresenter.sendData straight away. Nothing looks at the room numbers, and the test even pins this: it expects "|李明|孙丽||张伟|赵敏|", which is two rooms saved with blank names. I want a check between dropping the empty houses and sending. It should run after the drop, so an empty house with no number does not block saving. If any remaining house lacks a number, it shows the toast and stops. I prefer this to keeping the save button disabled, because the toast tells the user what is missing.

The test should save with the names blank and check three things: the toast text, that nothing reached the team ("|||"), and that after naming 801 and 802 the saved result is "801|李明|孙丽|802|张伟|赵敏|". Separately, I'll assert that the parent row of tv_member_2 has its bottom within its container's height. The layout of the house item still needs a look to make that pass.